When the hub connection drops and stays down for longer than about a minute, the client gives up reconnecting after six attempts and never comes back without a restart. It should keep retrying until it is connected again or has been stopped, so that live updates resume on their own.

Right now scheduleReconnect launches a job that walks RECONNECT_DELAYS_MS, indexes 0 through 5, with delays of 0, 2, 5, 10, 15 and 30 seconds. That makes six attempts over 62 seconds, after which the loop simply ends. The coerceAtMost clamp never comes into play because the index never goes past lastIndex. A failed start() inside the loop calls back into scheduleReconnect, but that call returns early because reconnectJob is still active, so nothing takes over once the loop finishes. Any outage longer than a minute leaves the client permanently disconnected.

I'm moving the retry body into ReconnectLoop, run inside the launched coroutine. It keeps trying until the state is Connected or started is false, presumably holding the last delay once the table is used up. The single-job guard stays as it is, and so does the early return when not started. A test should pin down three things: retries continue past the sixth failure, the loop stops once connected, and stop() ends it.